The shared geo, chart-view and config helpers have been given one consistent set of names across the app, but this measure tool still calls them by their old, scattered names. It no longer builds against those helpers. The tool should draw the same red lines, vertex circles, start marker and distance labels, in km, metres or nm, and keep the same tap target around a measurement's start point. It should just call the helpers by their current names, so it compiles and reads like the route, polygon and other measure code.

Right now this measure tool draws solid and dashed measurements by walking each Measurement's points. It turns every geographic point into screen coordinates with chartView.geoToScreenPoint. Every pixel size (stroke width, dash intervals, circle radii, label padding, text size, marker rect, the start-point hit box) is multiplied by Config.density. The distance label divides into a KM case, which multiplies totalDistance by GeoUtils.kmFactor and appends meterSuffix or kmSuffix, and an NM case that appends nmSuffix. When a point is added, the segment length comes from GeoUtils.distance.

None of those names fit the helpers as they are now organised. The other users are moving to chartView.projectPoint, Config.maxScale, GeoUtils.distanceNm, GeoUtils.kmPerNm, and the unitMeter, unitKm and unitNm labels. The route code also now uses distanceNm and bearingBetween, the polygon layer uses projectPoint and GeoUtils.Line, and the other measure tool uses projectPoint and nmPerKm. This file has to follow, or the build breaks.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or alias that would keep the old spellings alive. A shim would hide the mismatch and leave two vocabularies for the same thing, which is the very problem being fixed. In the KM branch the factor has to be the one that turns nautical miles into kilometres, because totalDistance is accumulated in nm. The comment there already says values under 0.1 after conversion switch to the metre text. So I pick kmPerNm, a multiplier, not the nmPerKm divisor that the other measure class uses. The two are inverses, and swapping them would silently change the km figures. For the segment length I pick distanceNm, since the NM case prints totalDistance unconverted and so needs nautical miles in.

The scale swap needs care. Every place that used Config.density now uses Config.maxScale with the same coefficients: 18 for text, 25 for the label offset, 20 for box padding and the hit-box half-width, 5 for corner radius and dot radius, 13 for the dashed ring, 15 and 30 for the marker rect, and 2 for stroke. The comment in the other measure class assumes maxScale is the device scale, where a 40*maxScale box is 80 px at maxScale 2. Still, I want to confirm that maxScale holds the same value density did, so labels and tap targets don't change size on some screens. Likewise, I should probably check that kmPerNm equals the old kmFactor and that the unit strings carry the same text.

Beyond the renames I'm leaving the drawing and formatting logic alone. That covers the paint-state resets between labels, re-applying the dash effect on each vertex pass, the early return when a measurement has no first point, and the KM and NM branches themselves. Any behaviour question there belongs in its own change. Other callers of the old names elsewhere in the project are being moved in the same sweep. I'll grep for geoToScreenPoint, density, kmFactor and the old suffix names afterwards to make sure nothing is left.

A test should pin down the label text for a known nm total in both units, including a value just under the metre threshold and one above it, so a swapped factor or wrong unit string shows up at once. It should also compute distanceNm between two fixed coordinates and check the stored segment distance. Finally, it should check that a tap within 20*maxScale of a projected start point hits the measurement while one just outside misses.